The order-change warning in OrderDiffDialogLoader still calls the old CommonDialog methods for title, right-button text and right-click listener. These no longer match the dialog's current API. The code should build against that API with no change in behaviour: the same title, message, single "I known" button and true result.

Right now the loader builds a non-cancelable CommonDialog. For an unchanged order it sets only the title text through setTitleText. Otherwise it sets the title, hides the close icon and adds the generated change message. Then it sets the right button text to shopping_mobile_i_known and attaches a right-click listener whose onClick emits TRUE into orderDiffResultSingle. The dialog's API now seems to use setTitle, setConfirmText and setConfirmListener, and ViewClickListener's callback is onViewClick. So each call has to move to its matching name.

The unchanged-order branch can call setTitle just like the other branch, which keeps the two consistent. I am keeping the logic exactly as it is: no cancel button, setCancelable(false), and only TRUE emitted. The other dialog loaders and CartOpsPresenter are being moved to the same names. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the confirm click emits TRUE in both branches and that the unchanged branch shows only the title.